The uploaded-file row on the invoice form still calls the two-line list item with the component's old parameter names, so it no longer matches the reworked design-system API. It needs to be brought in line so the form builds again, while still showing the file name and type icon and letting the user delete the file.

In the Uploaded branch of InvoiceFileRow, TwoLineListItem is called with text, startIconPainter, iconsTint, endIconPainter, endIconTint, isDividerEnabled and onEndIconClick. The shared components are moving to a leading/trailing vocabulary, alongside the other parameter renames I am applying to FModalBottomSheet, FAlertDialog and the navigator push calls elsewhere. So the file name becomes title, the type icon becomes leadingIcon with leadingIconTint left as Color.Unspecified so the coloured file-type drawables keep their own colours, and the delete drawable becomes trailingIcon with the onSurfaceLow tint. The rounded surface background and the incoming modifier stay as they are.

The new API has no divider flag, so isDividerEnabled goes. The click handler is now the generic onClick, not one tied to the end icon. That probably makes the whole row trigger deletion, not just the trash icon, and I need to check how the component wires it. A UI test should confirm that a tap removes the file via onDeleteClick, which the form now passes instead of onRemove, and should also check what a tap on the row body does.